In AdvertScheduler, the two helpers that turn a response string into advert schedules or schedule slots create an empty list, throw it away, then return the parsed result. This is wasteful and misleading to readers. They should just return the parsed list, with behaviour unchanged.

GetAdvertSchedulesFromString builds a new ArrayList of ScheduleData. It then overwrites that reference at once with the result of ObjectManager.getObjectFromStringSchedules and returns it. GetAdvertSchedulesSlotsFromString does the same for ScheduleSlots with getObjectFromStringScheduleSlots. The first allocation is never used, so it only costs an object and makes the code look as if there is a default value.

I'm returning the ObjectManager call directly from each helper. I could add a null check that falls back to an empty list, but that would change behaviour: today a null from ObjectManager is passed straight back to the caller. This is meant as a pure cleanup, the same kind I'm doing in the request managers, where redundant local copies of parameters and callbacks are being dropped. Callers and signatures don't change. A test only needs to confirm that each helper returns exactly what the matching ObjectManager parser returns for the same input, null included.